The H264 stream player can crash or misbehave in three situations. If ffmpeg fails to initialise, the code only logs the failure and still tries to open the input. When opening the input fails, the failure callback to the listener fires from a background thread, so any UI work the listener does there breaks. While the texture view has no surface, drawing a decoded frame hits a null canvas. The player should report failures cleanly on the UI thread and skip frames it cannot draw.

Right now `ffmpegInit(mFfmpegContext)` is checked only to log an error. Execution then carries on to build `FrameProducerThread` and call `openInput()` on it, even though the native context was never set up. I want to keep the result in a local boolean and require it before `openInput()` runs. Then a failed init takes the same failure branch as a failed open, and no producer or consumer thread starts on a broken context. I still build the `FrameProducerThread` object either way, which keeps the constructor path as it is.

In the failure branch, the `DelayedResponse` thread sleeps and then calls `mOnRTSPEventListener.onCameraFailed(500)` directly from that worker thread. Listeners probably touch views in response, and doing that off the main thread throws. I will post the call through `activity.runOnUiThread` so the listener always sees it on the UI thread. I am keeping the delay thread rather than switching to a Handler because it changes less. The `activity` reference needs checking: it must be reachable from this inner class and non-null at that point.

In the frame-drawing path, `textureView.lockCanvas()` returns null when the TextureView has no surface yet, or no longer has one, for example during layout or teardown. The code then dereferences the canvas and calls `unlockCanvasAndPost` on it. I will wrap both the drawing and the unlock in a null check so the frame is simply dropped. Unlock must stay inside the guard, since posting a null canvas is wrong too.

Tests should pin down three things. A forced init failure should produce `onCameraFailed(500)` on the main looper, and no producer thread should start. Decoding while the surface is unavailable should not crash.